When a registrant picks a Kerberos name that someone else already has, the app's failure toast says "Unable to create Kerberos ID" but does not carry the registration service's own explanation, such as "Kerberos name ghopper is taken". Users are left guessing why it failed. The toast should show the service's reason, and the name must not be assigned to the registrant.

In RegistrationFragment, when the create-Kerberos call comes back with a status other than SUCCESS, it posts a toast of "Unable to create Kerberos ID" plus a newline plus createResponse.getMessage(). On a refused name, that getMessage() value is probably not where the service's human-readable reason lives. The response object also has getErrorMessage(), which probably holds the error text from the service body. So the fix is to build the toast from getErrorMessage() instead. Guessing the reason in the client, for example by checking the status and writing "taken" ourselves, would not work as well: it would go stale as the service adds other refusal reasons. I'll leave toggleLoading(false) and the rest of the failure path as they are.

The test should reproduce the real conflict against the test server. First it registers a different person with krbName "ghopper" over a raw POST to /account-v1/register/kerb and expects a 201. Then it walks Grace's registration through btnGoForIt, enters the same name, and taps btnCreateKerb. It asserts the latest toast is exactly "Unable to create Kerberos ID\nKerberos name ghopper is taken". It also asserts that Grace's registrant record still has a null krbName, so a refusal never half-assigns the name.